The SMS code login on the login screen goes through even when the user agreement/privacy checkbox is not ticked. It should be refused, with a toast asking the user to accept the 《用户协议》 and 《隐私政策》, so that nobody can log in without consenting.

In LoginActivity, the verification-code branch of the login click handler checks only that phoneEt and login_identify_et are non-empty. It then calls identifyLogin through the LoginPresenter with an IdentifyLoginCallback. It never looks at checkBox, so an unticked agreement still sends the login. I plan to put a checkBox.isChecked() guard inside the existing non-empty check. When the box is unticked, it shows "请同意下方《用户协议》和《隐私政策》" instead of subscribing. Placing the guard there keeps the empty-field toasts in their current order, and I don't have to rework the surrounding if/else chain. The other login branch probably needs a look for the same gap.

Existing tests in SmsLoginTest will break unless the codeSent helper ticks the checkbox, so it will set it checked after the code is sent. A new test unticks it, types the last SMS code, and clicks login. It should pin down three things: the agreement toast appears, nothing opens, and Server holds no session token for that phone.